The logoff view model no longer compiles against the updated networking layer. `ResponseData` now exposes success and entity as properties, not methods, and the request object is dispatched differently. The logoff request should build and behave exactly as before.

Right now `LogoffViewModel` calls `responseData.isSuccess()` and `responseData.ent()`, then finishes the builder chain with `.execute()`. The networking API probably now makes `isSuccess` and `ent` Kotlin properties and renames the dispatch call to `send()`. The same adjustment is happening in `LogoffCheckViewModel`, `KidInfoUpdater`, `KidInfoViewModel` and `ShareInfoCache`. I am only adapting call sites. I am not adding a wrapper or adapter, because every caller is moving to the new surface together and a shim would just keep the old shape alive.

The behavior stays the same. On failure `logoffResult` is set to null. A non-null `ent` then overwrites it with `optBoolean("pass", false)`, so a failed response can still publish a boolean, and a missing "pass" key becomes false. A test should pin down all three cases: a failure with no ent gives null, a success with pass=true gives true, and an ent without "pass" gives false.